View models switch between the loading, empty, content and error page states in several different ways, such as `stateLayout().showEmptyEvent.call()`, `ui().empty.clear()`, `loadState.empty.show()` and `multipleStatus().empty().show()`. That makes the code hard to read and easy to get wrong. Every view model should use one consistent way to change page state.

In the coupon list view model, the page state is switched by reaching into `stateLayout()` and calling `showEmptyEvent` or `showContentEvent`. Other view models reach the same kind of state through `ui()`, `stateEvents`, `loadState` or `multipleStatus()`, with `clear` or `show` as the verb. I want every view model to go through one set of `BaseViewModel` methods: `showEmptyView()`, `showContentView()` and `showLoadingView()`. For error, the other view models move to calling `uiChange.showErrorViewEvent.call()` directly rather than getting a named helper.

Here I replace the calls one for one and keep the branching exactly as it is. A null or empty list shows the empty state. A non-empty list stamps `couponStatus` and shows content. `onFail` still shows empty, even when earlier pages are already on screen. The callback still receives the list as is, null or empty included. The old accessors probably go away once every caller is moved, and any remaining users still need a look. A test should check that each branch emits the matching base-class event.